HeifExtractor.sniff consumes the bytes it inspects when it checks for an ftyp box with the heic brand. When the check fails, those bytes are gone, so other extractors sniffing the same input afterward start at the wrong place. Sniffing should leave the read position untouched.

Right now sniff skips the 4-byte box size with skipFully, then uses readFully to pull the box type into scratch and compares it with 1718909296. If it matches, it reads the next 4 bytes and compares them with 1751476579. All of these calls move the real read position. The comment on the reject path even says the bytes stay consumed. A sniff is meant to be non-destructive, because the caller probably tries several extractors against one input. Any that run after a failed HEIF sniff would then see data shifted by 8 or 12 bytes.

I'll switch to advancePeekPosition and peekFully with the same lengths and the same allowEndOfInput argument of false. That way only the peek position moves, and the caller can reset it. The comparisons and the scratch resets stay as they are, and I'll update the reject-path comment. A test should sniff a non-HEIF input, then check that the read position is still 0 and that the next read returns the first byte. It should also check that a real ftyp/heic header still returns true.